The socket client class has some rough spots that make it harder to read and maintain. The packet separator field has a misspelled name, the data callback's emitter parameter has an unclear name, and there are redundant casts in the close-callback calls and in the byte-to-char comparison. I want these cleaned up so the code reads clearly, with no change in behaviour. Incoming data must still be split into packets at byte 255, and disconnecting must still clear the callbacks and close the socket the same way.

Today the class keeps the separator in a private field named charSeprator, set to 255. The data callback masks each incoming byte with 255, casts it through int to char, and compares it against that field. When they match, it decodes the accumulated currentPacket from ISO-8859-1 bytes as UTF-8, sends it to the native side, and resets the buffer. The two disconnect paths call setClosedCallback with null explicitly cast to CompletedCallback before closing. None of this is wrong. The field name is a typo, the DataEmitter parameter is called socketdat, and the casts add noise.

I'm renaming the field to charSeparator and updating its one use inside the anonymous DataCallback. It is private, so nothing outside the class should reference it, though a quick search is cheap. I'm renaming socketdat to emitter since it is never used. In the comparison, dataByte[i] & 255 is already an int, so the intermediate (int) cast goes and I cast straight to char. The masked value is still 0..255 and still equals the separator exactly when the byte is 0xFF. I'm also dropping the (CompletedCallback) cast on null. That only compiles cleanly if setClosedCallback has a single overload taking a reference type. If the socket type had another overload accepting null, the call would become ambiguous, so the build needs to confirm it.

This is a pure refactor, so the tests should pin down unchanged behaviour. A packet split across several chunks still reassembles. A 0xFF byte ends a packet and is not included in it. Multi-byte UTF-8 content survives decoding. Disconnecting still clears the callbacks and closes the socket without throwing.